Several call sites cast values that already carry the right type, such as the school-type lookup cast to Integer before it reaches setCurrentSelect. These redundant casts add noise and hide the real typing. They should go, with no change in behaviour.

In this fragment, when mProfileSettingParam has a non-empty schoolType, the saved code is looked up in AppApplication.getInstance().getSchoolType(). The result is cast to Integer and passed to mProvinceAdapter.setCurrentSelect. The cast only makes sense if that map's value type is not already Integer. Other call sites do the same thing: getTeacherClassNames() lookups cast to String or CharSequence, adapter getItemData results cast to String or StudentsDetail, and MotionEvent coordinates cast to float. These probably all predate the typed signatures. I am dropping these casts rather than rewriting the lookups.

The risk is in the type. If getSchoolType() is still a raw or Object-valued map, removing the cast breaks compilation, so I still need to check that its generic value type is Integer. There is an edge case I am not touching: a missing key still yields null. That null reaches setCurrentSelect the same way it did with the cast, and whether unboxing it throws depends on setCurrentSelect's parameter type, which I should check. A successful build is the main check here. A test could assert that a stored schoolType still selects the matching row.